The room tests each log a viewer in by hand, calling CommonData.saveUser on the reply of LiveRoomTest.login. The shared logIn helper on JobTest sends the wrong field names for the login call. There should be one correct way for tests to log in, so the login request shape is kept in a single place.

Right now RoomEventsTest, GiftTest, GuardLoveTest and LiveRoomTest each sign a viewer in with the same two steps. They call LiveRoomTest.login, which sends ACID 1002 with "upassport" and "upass", and then CommonData.saveUser on the reply. JobTest already has a protected logIn that does the same save, but it sends "account" and "password". Those are probably not the fields the app's login sends, which is likely why the tests built their own version.

I will fix logIn to send "upassport"/"upass" and move the ACID 1002 note into its comment. Then I will replace each hand-rolled call in these tests with logIn(account, password) and delete LiveRoomTest.login. Keeping the static helper would leave two paths that can drift apart. The saved values stay the same, including the empty last argument. The existing room, gift and guard tests serve as the check: they should still find a logged-in viewer.